The category DAO callables, such as the operation sum query, refer to Room's query holder and query helper through opaque single-letter names like d.t.j, its e() method and d.t.p.b.a. This makes the code hard to read and maintain. They should use Room's real public API names instead.

Right now OperationSumQuery keeps its query as a d.t.j. It releases that query in finalize() by calling e(), and in call() it opens a cursor through d.t.p.b.a(dao.database, query, false, null). These names are unclear, but from how they are used they line up with RoomSQLiteQuery, its release() method and DBUtil.query with the same arguments. I'm switching the field and constructor parameter type to RoomSQLiteQuery and importing it together with DBUtil. The calls keep the same arguments, so the cursor handling and the null-sum result should not change. Release still happens only in finalize(), not after each call().

The same rename is needed in OperationSumQuery2, OperationDateQuery and the other callables. Where column indexes come from m.e, I'll use CursorUtil.getColumnIndexOrThrow. OperationDaoImpl and anything that builds these callables probably also pass d.t.j and should be checked. A test should confirm that the sum is null when no rows match, and that an existing value comes back as a Float.